The video call screen no longer builds. Its activity still refers to names the rest of the project has moved away from: view ids in the call layout binding, dialog, snackbar and event bus helpers that now live in other packages or take other signatures, the JSON string reader, the timer tick's value, and the call views' surface methods. The screen should compile and behave as it does now, against the current layout, view model, base activity and shared helpers. That means tapping to show or hide the controls, swapping the big and small videos, muting, confirming before hang-up, showing partner info on connect, and returning the end-of-call result.

The activity wires click handlers, collects the view model's state flows, attaches the two video surfaces, toggles the "blocked" overlays when either side's camera is off, runs a call timer, and turns server messages into snackbars or an end result. The logic already targets the new view model vocabulary: callManager, isControlVisible, isScreenSwapped, isMicMuted, isVideoMuted, isPartnerVideoOff, onPartnerCameraStatusChanged. Nearly everything it touches outside its own body, however, is named the old way. The binding fields are container, btnSwitch, containerBtn, bigScreenVideoView and the like. It imports getStringOrDefault, DialogFactory, dialog.showDialogInActivity, snackbar.showSnackbarText, and reads EventBus.events. None of that matches what the surrounding code now provides, so the file fails to compile.

The fix is to rename the activity's references, keeping its logic. I map each view by role. The full-screen video view is remoteVideo and the small one is videoContainer. The small and big block overlays are overlayLayout and bottomLayout. The partner thumbnail, nickname container and big-screen block icon are profileImage, chatLayout and muteIcon. The control bar is controlsLayout, the tap target is topLayout, the buttons are switchCameraIcon, flipIcon, micIcon, cameraIcon and endCallIcon, the info panel is infoLayout, and the inset container is rootLayout. These pairings are my reading of the layout and should probably be checked against the generated VideoCallBinding, because a wrong pairing still compiles and only shows up on screen. Keeping the same order when initializing the call manager matters: remoteVideo goes where bigScreenVideoView went, videoContainer where the small one did.

I considered adding compatibility aliases in the helpers instead, such as a getStringOrDefault wrapper or a DialogFactory object. That would keep two vocabularies alive. The new BaseVideoCallActivity already uses plainText, setOptions and showDialogInActivity with no explicit activity argument, so the activity should follow it. The confirm dialog therefore uses setHeader and setOptions, and passes its hang-up callback as result. The snackbar becomes a receiver call on the activity. The JSON lookups switch to optStringValue, and the timer text becomes formatDuration(e.value).

The surface swap needs care. The call views now expose removeVideoView and addVideoView taking a non-null view, while surfaceView is nullable. I wrap each add in a null check so a missing surface is skipped rather than passed through. The crossing stays intentional: the small view's surface becomes the big one and vice versa, both are detached before either is re-added, and only the small surface is marked as a media overlay. The block-view refresh keeps its two branches with the new names.

The loading dismissal now collects EventBus.eventStateFlow. If that is a StateFlow it probably replays its current value to each new collector. Since dismissLoading in the base is a no-op, an extra call costs nothing, but it still needs a look. I also need to check what optStringValue returns for a missing key. Feeding it into when blocks and ynToBoolean is fine for an empty string or null, but onPartnerCameraStatusChanged takes a non-null String.

Tests should first pin down that the module compiles. Beyond that, toggling isScreenSwapped should move the feeds between remoteVideo and videoContainer and flip which overlay reflects the partner's camera. A "partnerCameraStatusChanged" message with "off" should set isPartnerVideoOff, while "OFF" should clear it. A "videoChatEnd" message should produce a result bundle where byebyeYn maps through ynToBoolean, ignoring case. The exit button should show the confirm dialog, and confirming should hang up.